The onboarding vertical selection presenter's factory implements a cryptically named Dagger type, `dagger.internal.c`. It should declare Dagger's readable factory interface instead, matching the rest of the DI code. That makes the class understandable and keeps it consistent with the real Dagger API it is compiled against.

Today `OnBoardingVerticalSelectionPresenter_Factory` imports `dagger.internal.c` and implements `c<OnBoardingVerticalSelectionPresenter>`. Its doc comment says it builds the presenter and then sets the nav controller, data layer and device info fields from its providers. The one-letter name tells a reader nothing, and it differs from how Dagger's API is normally named. Related code is being moved to readable names in the same pass: the builder modules now return `AndroidInjector.Factory<?>`, the hotel star rating and personalize experience presenter factories use `dagger.internal.Factory`, and the members injector uses `dagger.MembersInjector`. I change the import and the implements clause to `dagger.internal.Factory`.

Nothing else in the class should need to change. The provider fields and the construction logic stay as they are, so this only renames the declared type. I still need to check whether anything else in the project refers to this factory through the old `c` type, and to confirm the `get` method's signature matches `Factory`. A compile of the DI graph is the real test. A small test could also create the factory from stub providers and check that the presenter comes back with the nav controller, data layer and device info fields set.